The notification query code, and other data-access classes like the past-trip loader, find cursor column positions through `e_2.t0`. That helper has an unclear name and lives in the unrelated `account.buymiles` package. Anyone reading the mapping cannot tell what the call does or whether it fails on a missing column, and the storage layer now depends on a buy-miles package. Column lookup should use Room's own standard lookup by name, which fails clearly when a column is absent. The behaviour of the notification and past-trip queries must not change.

`NotificationQueryCallable` has two query paths. One builds a list and the other fills a `Notification[]`. Both open a cursor through `j1_2.a0` on the DAO's database. Before reading any rows, each looks up eleven column positions by name: timestamp, rawNotification, messageType, messageId, flightNumber, flightDate, subtitle, body, success, wasRead and accessManualToPUAFlight. Every lookup goes through `e_2.t0(cursor, name)`. The comments say the lookups happen once, before the row loop, so the order of columns in the SELECT does not matter. The list path presizes with `getCount()` and adds one Notification per row. The array path takes its length from `getCount()` and fills it in cursor order.

The problem is not the mapping logic. It is where the lookup comes from. `e_2.t0` is an opaque name in `account.buymiles`, a package with no obvious link to notification storage. That makes the code hard to read. It also couples the data layer to whatever that package keeps or drops. The past-trip loader names its locals `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. That suggests `t0` is meant to be a get-index-or-throw lookup, but I should confirm this before treating the two as the same. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which throws when the column is missing. Using it states the intent directly.

I could instead move or rename `e_2.t0` into a helper in the data layer. That would add a second copy of a utility that Room already ships, and the project clearly uses Room, given the `RoomSQLiteQuery` and `RoomDatabase` types in the loader. So I will call `CursorUtil.getColumnIndexOrThrow` directly and swap the import.

I will leave the cursor-opening call `j1_2.a0` and the `a0_2` import alone. They are outside this concern, and changing them would widen the risk. The column names stay exactly the same, so each index resolves to the same column. The row-reading code is untouched.

For edge cases, I need to check one thing. If the current helper returns -1 for a missing column instead of throwing, the new call would turn a silent wrong read into an exception. The "OrThrow" naming elsewhere makes that unlikely, but I will check it. An empty cursor still produces an empty list or a zero-length array, because the lookups do not depend on the row count. The lookups still happen before iteration, so column order in the query stays irrelevant.

The same swap has to happen in the past-trip loader's two query paths, which cover pnr, destination, destinationImage, flights, isCancelled, whoTravelerKeys and bagTagDetails, and probably in other DAO callables that use `e_2.t0`. Afterwards I will search for any remaining callers of `t0`. If none remain outside `account.buymiles`, the data layer no longer needs that import.

A test should run both notification queries against an in-memory Room database and check several things:
- rows map field by field to `Notification` in cursor order;
- the list size and the array length both match the number of rows;
- an empty table gives an empty result;
- a cursor missing one of the expected columns throws `IllegalArgumentException` instead of returning bad data.

The same check for the first-row-only mapping in the past-trip loader would cover that class as well.